The service classes no longer compile against the current base-service contract. The result classes still override a `getResultCode()` function, and the subscription classes declare `onComplete` without marking it as overriding the base `Subscription` member. GetWMSUsersWebService and its sibling services need to build again, and each must keep reporting exactly the same result codes it reports today.

GetWMSUsersWebService builds anonymous GetWMSUsersWebServiceResult objects that override `getResultCode()`. The success path returns 200 and passes the response text through unchanged. The exception path returns -2 with a null response. Its subscription redeclares `onComplete(serviceResult)` as a plain abstract function. The base `AbstractBaseService` now probably exposes `resultCode` as a Kotlin property, and `Subscription` already has an `onComplete` member. So the old function override no longer matches anything, and the redeclaration clashes unless it says `override`.

The fix is to override the property with a custom getter and to mark the subscription's `onComplete` as `abstract override`. I keep each anonymous object's getter body as it is, so the 200 and -2 values stay intact. Some sibling result classes declare the code abstractly. Those need `abstract override val resultCode` and not a function. The same mechanical edit applies across the other services. Callers that still use `getResultCode()` from Kotlin still need a look. A test should check that each path keeps its code: 200 with the response text on success, -2 with a null response on an exception.